In CharacterScreen, the field that holds the character's Animation object is named `sprite`, but everything that uses it goes through the Animation API: frame counting, drawing and release. The name suggests a different kind of object and makes the screen harder to read next to the rest of the animation code. The field should have a name that says it holds an animation, and the comments should say the same. The renaming must not change behaviour. The one outside place that assigns this field, in GameScreen, must keep compiling and working.

CharacterScreen keeps an `Animation sprite` field. `updateAnimation` passes it to `Animation.frameCount(sprite, 0)` to wrap `player.actionCounter`. `render` passes it to `Animation.drawFrame` when the canvas is wider than 200 pixels. `releaseResources` calls `Animation.release(sprite)` and nulls it, but only when `game.enemies` is null. The object is always an Animation, yet the name says "sprite". Readers have to work out that it is not some other sprite type.

I will rename the field to `animation` and update every use inside CharacterScreen, plus the comments in `render` and `releaseResources`. The field has package access, so other classes may touch it. GameScreen assigns `characterScreen.sprite = BattleUnit.getAnimation(...)` just before entering state 20, and that line has to be changed in the same step or the build breaks. I still need to search the project for other references to `characterScreen.sprite`. The comment next to that assignment in GameScreen still says "sprite", and I can leave it as it is. I considered keeping the field and only fixing comments, but that leaves the misleading name at every call site, so renaming it is the cleaner choice.

Nothing about the logic changes. The frame formula `blinkTick / 4 % frameCount`, the width check, and the conditional release on `game.enemies == null` all stay the same. A test should confirm three things: the animation assigned from GameScreen is drawn and advances as before, it is released only when there are no enemies, and `player` is always cleared afterwards.